Two problems in the cloud tab. First, after I delete a file through a row's menu, the list still acts as if a row is picked. Choosing Menu > Rename afterwards should do nothing, because no file is chosen. Instead it can act on a stale selection, and that selection may now point at a different file. Second, a file uploaded from the phone is dated with its upload time. It should keep its own last-modified date, both on the drive (edited and created time) and in the cloud list row after a sync. A memo written days ago should not look new.

In CloudDiskFragment's menu handling, the delete branch calls service.deleteFiles with the picked files and then refreshList. Nothing there clears the row pick. After the list shrinks, the list view's checked position can still be set, and the fragment's picked state can still be set. A later Menu > Rename would then reach CloudOperateUtil.operateRename with whatever is still picked, and that may be a row that has moved into the deleted one's position. The fix is to drop the pick as soon as the delete is issued, before the refresh. The fragment probably already has a helper, leaveRowPick, for leaving pick mode, so I reuse it rather than clearing the list's checked state by hand. That keeps the fragment's own notion of the pick and the list's view of it in step.

The upload issue sits in UploadManager. Two code paths build upload items: one for files that wait for their parent folder's cloud id (status 4), and one for plain uploads (status 0). Both set the upload time from the model's modify time, but neither carries over the local file's date. I set the item's modify time from file.lastModified() in both places. The request that creates the drive file probably uses the item's modify time for editedTime and createdTime, but that path still needs a look. Whatever date the sync later reads back into the row also has to come from the drive's value.

Edge cases. File systems can round lastModified, so the drive check has to compare with memo.lastModified() as read after setLastModified, not with the value I passed in. The row text only shows a medium-format date, so rounding does not matter there. For the delete, the menu should still open with no pick; it just must not open a rename dialog.

The tests pin down both behaviours. In deleteLeavesNoRowPicked I seed three files and delete row 0. I then expect a count of 2, a checked position of INVALID_POSITION, and no alert dialog after tapping rename with no row. In pickedPhoneFileIsUploaded I backdate the memo by three days. I then check that editedTime and createdTime on the drive, parsed with DateTime.parseRfc3339, equal the file's lastModified. Finally I switch to the mine tab and back, and expect the row to read the memo's date followed by " - 4 B".